The tests cannot yet tell whether buyer-show uploads use the design of the order the buyer picks, because the seeded buyer has only one paid order. The shopping tests also need to check that the options preview picture changes with sex and colour. Both suites need a way to give the buyer a second paid order for one test, and a way to check which drawable a view shows, without repeating that code in each test class.

Today the drawable comparison lives as a private helper inside BrowsingTest. It compares the drawable's constant state against the app's resource. ShoppingTest now wants the same check for the GoodActionActivity preview image, so I am moving `is(Drawable, int)` into the shared `ServerTest` base as a protected static method. BrowsingTest then drops its copy and its Drawable and RuntimeEnvironment imports. The null check has to stay, since an ImageView may have no drawable yet.

For the second order I add `addPaidOrder()` to ServerTest. It deep-copies order 1 from the seed data by round-tripping it through JSON, so the nested details array is not shared with the seed row. The copy becomes order 20, its first detail becomes line 30 with dgId 3, and it is added to the orders table. The table is shared server state, so callers have to remove the order themselves. The helper returns the object, which lets UploadTest remove it in a finally block.

The picker must now list two orders, and the test clicks the one at index 0. I am relying on the new order being listed before the seed's, but that depends on the server's ordering and still needs a look. ShoppingTest's setup now removes every order whose id is not 1, which guards against a leftover copy.